The pulsing text view keeps its background animation thread running after the view leaves the screen, because nothing ever stops it. It should stop pulsing once the view is detached, so that closing a screen doesn't leave threads running and touching a dead view.

AnimationTextView starts an AnimationThread in init() from the constructor. The thread only stops when exit() is called. There is already an onViewDetachedFromWindow(View) method that calls mThread.exit() when mThread is non-null, but nothing ever calls it. The class does not implement View.OnAttachStateChangeListener and never registers itself, so the method is dead code and the thread outlives the view.

The smallest fix that uses the existing method is to make the class implement OnAttachStateChangeListener, add the required onViewAttachedToWindow as an empty method, and call addOnAttachStateChangeListener(this) at the end of init(). Overriding onDetachedFromWindow would also work, but the code is already written in the listener's shape. One edge case: if the view is detached and then attached again, the thread is not restarted and the text stops pulsing. I accept that for now. A test should detach the view, for example by destroying the hosting activity, and check that the animation thread has ended.